The machine screens cast their menu to the side-configuration menu type when drawing the side overlay. A screen whose menu doesn't fit that type still compiles and only fails when the overlay opens. The screens should call the overlay with their menu directly, with any mismatch caught at compile time.

In the crusher screen's render method, when sideConfigurationOpen is set, it calls MachineSideOverlay.render with field_2797 cast to MachineSideMenu. A comment warns that the cast needs that menu type, and that tooltips are skipped while the overlay is open. Otherwise it draws the slot tooltip and the upgrade hints for slots 1 and 3. Because of the cast, the compiler accepts any menu here, and a wrong one shows up only as a runtime failure when the player opens the overlay. I'm dropping the cast and passing field_2797 as it is. That probably requires the overlay's render parameter, or ElectricCrusherMenu's declared type, to line up with MachineSideMenu, and I still need to confirm that in the menu and overlay code. An instanceof guard would also avoid the crash, but it would hide the mistake instead of rejecting it.

The now-stale cast comment goes, and I keep the line about tooltips being skipped while the overlay is open, since that behaviour doesn't change. The furnace, press and biological simulator screens get the same treatment, and so does the cultivator with WasherSideOverlay. The press, biological simulator and cultivator screens' redundant class_1792 casts on the upgrade items and the imports those casts needed go too. A check should confirm that everything compiles without casts, that the overlay still renders when toggled, and that tooltips stay hidden while it is open.